The DAO tests run on their own Robolectric setup and grab the database once, when the test object is built. They should start from the same fresh, per-test database as the other app tests, so that records left by one test or suite cannot leak into another.

Right now DaoTest runs under RobolectricTestRunner and sets a final db field from AppDataBase.getAppDatabase(RuntimeEnvironment.getApplication()) in its initializer. Other suites such as CommunityTest extend AppTest, which probably handles runner setup and resets the database before each test. I want DaoTest on that shared base, so I drop the @RunWith annotation and extend AppTest. The catch is the field initializer. It runs when the test instance is constructed, which is before any @Before method. If AppTest clears or replaces the database singleton in its setup, the field would keep a stale handle.

So db becomes a plain field assigned in a @Before method of DaoTest. JUnit runs superclass @Before methods before subclass ones, so this fetches the database after AppTest has set up a fresh one. A comment should note that ordering, because it is easy to undo by accident. I still need to check how AppTest resets things. The existing test, recordsKeepTheirOrderAndFolderJoinsThem, should still pin down record order and folder joins on an empty database, with nothing left over from other tests.